Many response beans, PayChanelListBean among them, each repeat the same private data field plus getter and setter on top of BaseBean. The duplication is tedious and easy to get wrong. These beans should take their data accessors from one shared typed base instead, behaving as before.

Right now PayChanelListBean extends BaseBean and declares its own private ResultData data with getData and setData. The same boilerplate appears in PostCountBean, SiteIntendBean, UploadFileBean, QryPayTransStateBean and many others. I want a generic DataBean<T> in the base package, extending BaseBean and holding a field named data, so each bean becomes DataBean<Own.ResultData> and drops its copies. Each bean could keep its accessors and only share an interface, but that still repeats the field everywhere. A generic parent removes it in one place.

Edge cases matter. JSON mapping, probably Gson, has to fill the inherited field by the same name "data", and the type argument must resolve to the nested ResultData. Since T is fixed by the subclass declaration, reflection should see it. Callers of getData() should still get ResultData without casts. A test should parse a sample pay-channel response and confirm that getData() returns the channel list, along with the BaseBean status fields.